The app-startup init code still refers to helpers that the project no longer provides under those names. These are the Lottie refresh header class, the custom ErrorHooks error-hook object, and StartupInterceptor's enabled check. As a result the file no longer compiles against the current modules. Point startup at the current equivalents so the app builds again, with the same behaviour. That covers the default pull-to-refresh header, the global error logging and the startup task reporting.

Right now the startup code creates the default pull-to-refresh header as a LottieRefreshHeader. It registers logError through ErrorHooks.setGlobalHandler, and it reports a task when StartupInterceptor.isEnabled() is true. Other files in the same sweep are being moved onto renamed or relocated APIs. For example, the analytics logging file now uses UserPrefs instead of AccountInfo, and the store view imports change packages. This file needs the same treatment. The header now comes from SmartRefreshLottieHeader. The interceptor check becomes needsStartup(). The error hook is RxJava's plugin hook. I import io.reactivex.plugins.RxJavaPlugins aliased as ErrorHooks, which leaves the call site readable, and call setErrorHandler with ::logError. I choose the alias over a wrapper object because it keeps the existing name and adds no new code.

Several points still need a look. The logError signature must fit RxJava's Consumer<Throwable>. The ordering comment says logError writes through XlogUtils, which initCoreServices sets up, so initThirdPartySdks has to keep running after it. SmartRefreshLottieHeader must implement RefreshHeader and accept setTag. needsStartup() needs to mean the same thing as isEnabled() did, or task reporting will fire at different times. A test should check that applyTaskIfNeeded reports only when needsStartup() returns true. It should also check that the created header carries the "createRefreshHeader" tag, and that an undeliverable Rx error reaches logError.